Rooms created from the room screen do not show up in the add-group form's room dropdown if that form was opened earlier in the session. The form keeps offering only the rooms it first loaded. A room added this way should be pickable right away when creating a group, without restarting the app.

The test `roomsAreAddedFromTheFabRenamedAndDeleted` in `StaffCourseRoomTest` signs in as CEO, opens the room screen from the menu, and adds "Room 1" through the FAB. It never touches the add-group form, so it cannot catch a stale room list there. The likely cause is that the room list behind `actRoom` is loaded once, probably in a view model or cache that outlives the form, and saving a room does not refresh it. Reloading on every form open would also fix this, but keeping the shared list current when a room is saved fits better with how other lists are probably refreshed. I still need to check where that list lives.

The test should first open the group form via `nav_group` and `fabMain`, then back out and add the room. After that it goes home, reopens the form, and picks "Room 1" from `actRoom`. Finally it returns to the room screen, so the existing rename and delete steps still run on the same room.